The red update dot on the Mine tab's version row appears or stays hidden for the wrong versions. The server version is compared as a plain string, so "1.10.0" does not count as newer than "1.9.0". The dot should appear only when the server's version is numerically newer than the installed app.

Right now the version callback calls data.getVersion().compareTo(BuildConfig.versionTag) and draws the red GradientDrawable dot when the result is positive. That is a lexicographic comparison. It works for "1.2.4" against "1.2.3" but fails once a part reaches two digits, because "1.10.0" sorts before "1.9.0". It is also made against versionTag rather than versionName. The test uses versionName as the installed version that the server reports, so I'll compare against versionName. I'll use AppUtils.compareVersion, which splits on the dots and compares each part as a number. I still need to check how that helper handles parts of unequal length and parts that are not numeric.

The test should pin down both directions. When the server and the install are both 4.1.7, tvVersion shows "4.1.7" and has no left compound drawable. When versionName is temporarily set to "4.1.6" and requestVersion runs again, the dot appears. versionName must be restored afterwards.